The greenDAO DAO classes for the user entities are full of casts that do nothing. Each method already receives its parameter as the entity type, yet bindValues, getKey, updateKeyAfterInsert, hasKey and readEntity cast `object` back to that same type. Table-creation code also casts a `Database` parameter to `Database`. These casts clutter the code, raise redundant-cast warnings from IDEs and linters, and hide the real logic. I want these DAOs free of pointless casts, with behaviour, column binding order and key handling exactly as they are now.

In UserLoginEntityDao every overridden method has a parameter typed as UserLoginEntity, because the class extends AbstractDao with UserLoginEntity as its entity type. Even so, both bindValues variants, getKey, hasKey and readEntity begin with `UserLoginEntity entity = (UserLoginEntity) object;`, and updateKeyAfterInsert calls `((UserLoginEntity) object).set_id(rowId)`. Each of these casts goes from a type to the same type. It can never fail and does nothing at runtime. The same pattern appears in the sibling DAOs for UserInfoDetailEntity, UserGuardEntity and UserLocalEntity, whose table-creation methods also cast `db` to `Database` before calling execSQL.

The smallest fix is to drop the cast and assign `object` directly, or call set_id on it. I am keeping the local `entity` variable instead of renaming every use to `object`. That keeps the method bodies, which are long chains of null checks and bind calls at fixed positions, otherwise untouched and easy to compare. It also leaves intact the comment that both bindValues variants must bind positions 1 to 10 in the same order. Null handling does not change: getKey still returns null for a null entity through its `entity != null` check. hasKey still dereferences without a null check, as it does today.

The other DAOs need the same treatment so the generated classes stay consistent. In UserGuardEntityDao one comment above the cast says any other type makes the cast throw ClassCastException. Once the cast is gone that comment is stale and should probably be reworded or removed. I also need to check whether the `Database` import is still used in the sibling files after their casts go. This is a compile-level cleanup. Existing tests that insert, read back and update entities should still pass. A useful check is an insert followed by a load that confirms the generated _id is set on the entity and every field round-trips unchanged.